On the admin's report screens, the property picker fields on the customer-analysis and passenger-flow pages crash the app if they are tapped before those pages have received their property lists from the server, which can happen on a slow connection. Until the list arrives, a tap should simply do nothing: no crash and no empty dialog. Once the properties come in, the page should behave as usual and show the first property as the default. This needs a regression test that holds the server back while the pickers are tapped.

The pickers on the customer-analysis and passenger-flow report pages are probably built only after each page's property request returns. Their click handlers, showOptionLayoutPvView in ReportCustomerAnalysisFragment and onLayoutSelectEvent in ReportPassengerFlowFragment, call show() directly on optionLayoutPvView and getPvOptions. A tap before the response therefore hits a null field. The fix is a null guard in each handler, so an early tap is a no-op. I considered disabling the views until the data arrives or building an empty picker up front. Both would touch more code than needed, and an empty picker would show a pointless dialog. In the same two fragments, optionPvView.show() and the other handlers may have the same problem and still need a look, but this task covers only the two property pickers.

For the test, the existing reportPage helper logs in, builds SanYaMainActivity, selects a report tab and then searches the fragments. I'll split the activity-building and tab-selecting part into its own reportTab(tab) helper. The new test can then build the activity while holding the server's lock and get the activity back without having to look up one fragment.

The test selects tab 1 while holding the lock, so the server cannot reply. Per the comment I plan to add, that leaves customer analysis and passenger flow (the pages beside it) on the pager with their property lists still pending. It then clicks typeLayoutText and gettypeText, asserts that ShadowAlertDialog.getLatestAlertDialog() is null, and releases the lock. Finally it waits until gettypeText reads 三亚湾一号. That last step pins down that a tap before loading neither crashes nor blocks the normal default selection afterwards. The test will need a static import of assertNull.